The account name-change screen no longer builds against the updated activity request model. Its constructor now expects a non-null partner id, and the request body's process and parameter-set properties have been renamed. The screen should still send the same "INAME" activity as before: the same subject, the same message, and exactly the four old/new first-name and last-name parameters. It also needs a defined value for the case where the partner id is missing.

Today the click handler builds a CreateActivityRequest from the subject, the message, partnerId, eanCode and "INAME". It then sets request.d.process to "INAME", clears request.d.zCreateActivityParametersSet, and adds FNAME_old, LNAME_old, FNAME_new and LNAME_new. The request model has changed under it. Its body properties now use capitalised names (Process, ZCreateActivityParametersSet), and the partner-id constructor argument no longer takes null. The sibling identity-change fragment hits the same break and passes commerceId ?: "" in the same position, so that is the pattern I follow here.

For a null partnerId I pass an empty string. The request body then carries an empty partner id where it used to carry null. Whether the backend treats "" the way it treated null is worth a look. Keeping the type nullable is not an option, because the constructor now rejects null. I could refuse to submit when partnerId is null, but that would change what the user sees, so I stay with the fallback the other fragment uses. The rest stays as it is: the process value, the clear-then-add order, and the firstName!! and lastName!! assertions, which still throw if the attributes observer has not delivered non-null values yet. Nothing else in this file touches the renamed properties. A test should check three things: the built request carries Process "INAME", the parameter set holds exactly the four parameters in that order, and a null partnerId becomes an empty string instead of crashing.